When the predictions request comes back with an "error" result, the screen shows the not-found view but stays stuck loading. The progress indicator keeps spinning, the filters stay hidden, and the list never loads again. An error should end the loading state like any finished load.

Today PredictionsLoadListener, on an "error" result, only makes the not-found view visible and returns. The rest of the finished-load work lives in the success branch, which I can't fully see here. That work probably hides progressView, shows the four filters (userFilter, itemFilter, leagueFilter, oddsTypeFilter) and clears fragment.loading. None of it runs on error. The spinner stays up, the filters stay hidden, and loading stays true, so later page requests are probably blocked.

I'll do the same cleanup in the error branch: hide progressView, make the four filters visible, and set fragment.loading to false inside synchronized (fragment.lock), the same way the flag is guarded elsewhere. I'm keeping this local rather than moving it into shared code, to stay close to the success path. I still need to check that the success path really does exactly these steps. A test should feed an "error" response and check that the spinner is gone, the filters are visible, loading is false and the not-found view shows.